The markdown renderer is hard to read and risky to change. Its Markwon setup is built from types and builder calls with unclear short names, so nobody can tell at a glance which plugin adds strikethrough, links, tables, LaTeX or code highlighting, or which theme value each call sets. I want the same rendering expressed through Markwon's and prism4j's own public plugins and theme setters, with code grammars bundled at build time. Output should stay the same: highlighted code, 16sp paragraph spacing, hidden images, and theme colours and sizes from app resources.

Right now `MarkdownRenderer` builds one Markwon instance from a chain of plugins whose identities are unclear: `CodeHighlightPlugin(h_2(CodeGrammarLocator()), yj.e_2.create())`, `sj.b_2.l()`, `wj.l_2.l()`, `LatexExtension(context)` and `tj.d_2.l(context)`. After those comes an inline `AbstractMarkwonPlugin`. It maps every `u_2` node to an `rj.h_2(16f.spToPx())` span, sets theme values through single-letter builder methods (`y`, `z`, `F`, `K`, `H`, `D`, `E`, `J`), and registers a null visitor for `m_2`. The comments already describe part of the intent: a span sized from 16sp on every `u_2` node, and nodes that render nothing. But the code itself doesn't say that `u_2` is a paragraph or that `m_2` is an image. That gap is the whole problem. Behaviour is probably fine, but no one can safely touch it.

My plan is to state each piece with the names the libraries publish. Highlighting becomes `SyntaxHighlightPlugin.create(Prism4j(CodeGrammarLocator()), Prism4jThemeDefault.create())`. The other plugins become `StrikethroughPlugin.create()`, `LinkifyPlugin.create()`, `JLatexMathPlugin.create(...)` and `TablePlugin.create(context)`. In the custom plugin, the span factory becomes `setFactory(Paragraph::class.java)` returning `LastLineSpacingSpan(16f.spToPx())`, and the visitor becomes `on(Image::class.java, null)`.

I could keep the local wrappers `CodeHighlightPlugin` and `LatexExtension` and only rename the single-letter calls. As far as I can tell, though, the wrappers only forward to the library, and keeping them leaves two names to trace for every behaviour. Calling the library factories directly is shorter and matches the documentation people will read.

The main risks are mapping and ordering. The class comment says a plugin that relies on spans or nodes set up by another must be registered after it. So I keep the order exactly: highlighting, strikethrough, linkify, LaTeX, tables, then the custom plugin last. For the theme, each setter has to keep the resource it used before. `linkColor` uses `R.color.markdown_primary`. `blockMargin` uses `R.dimen.markdown_primary` and `codeBlockMargin` uses `R.dimen.markdown_secondary`. Both `codeTextSize` and `codeBlockTextSize` use `R.dimen.markdown_tertiary`. Both background colours use `R.color.markdown_secondary`, and `codeTextColor` uses `R.color.markdown_tertiary`. It would be easy to swap the inline and block variants, so I'll check that pairing carefully. The LaTeX plugin now takes a text size rather than a context. I pass `16f.spToPx().toFloat()`, which matches the paragraph sizing. It still needs a look whether the old extension used a different default size. Theme values still come from the context at build time, so they follow the configuration active then, as before.

For grammars, `CodeGrammarLocator` should come from prism4j's bundler. I'm adding a small `CodeGrammars` class in the `grammar` package annotated with `@PrismBundle(includeAll = true, grammarLocatorClassName = ".CodeGrammarLocator")`, so the locator is generated when the app is built. That means the annotation processor and the prism4j, markwon-syntax, ext-strikethrough, linkify, ext-tables and ext-latex artifacts must be on the build's dependency list. Any hand-written locator with that name probably has to go so the generated one doesn't clash.

Tests should render a sample containing strikethrough, a bare URL, a table, inline and block LaTeX, a fenced code block in a known language, and an image. They should check that the image contributes no text, that each paragraph carries a `LastLineSpacingSpan` of the expected pixel size, that code blocks get highlight spans, and that links use the primary colour. Rendering once before and once after the change and comparing span types would pin down that nothing regressed.